The voucher branch of AccessRequiredClickListener is hard to read and maintain. It relies on helpers with unclear names (r.x_2, H1.n_2.p0, n1.r_2.k0, m1.c_2) to type the input field, trim the typed code and build the request map. It should use the standard Android and Kotlin library types that the sibling listeners now use. Behaviour must stay exactly the same.

In the action-0 branch, the listener reads accessRequiredActivity.etVoucherCode as an r.x_2 and trims its text through H1.n_2.p0. It then uppercases the result with Locale.ROOT, shows a toast if the code is empty, and hides resultView. Finally it builds the callable payload with n1.r_2.k0(new m1.c_2("code", code)). None of these names says what it does. The other listeners (the account-link and login listeners, and the premium-screen redeem listener) already use StringsKt.trim, MapsKt.hashMapOf and kotlin.Pair for the same kind of work. So I'll bring this branch in line with them rather than wrap the odd helpers in local methods of my own. I'll type the field as TextInputEditText, which is probably what etVoucherCode actually is on AccessRequiredActivity. That still needs a check, and if the field's declared type differs, the activity has to change along with it.

Nothing about behaviour should move. String.valueOf still turns a null getText() into "null". Trimming happens before uppercasing, and it still uses Locale.ROOT so that "i" becomes "I" under a Turkish locale. The empty check, the uninitialized-property throws and setVisibility(8) all stay as they are. hashMapOf returns a HashMap, so the map variable keeps its type. A test should pin three things. Surrounding whitespace is stripped and the code is uppercased under a Turkish default locale. An empty or whitespace-only entry shows the toast and makes no call. The payload is a map holding the single key "code".